The preview sync job reads the two index states and the three level states through an unclear accessor, `s()`, and casts the level states to an unclear type, `L0_2`. This makes it hard to tell what is being read and whether the values are current when the job runs. The reads should use the standard Compose state types and their named value accessors, so the callback plainly receives the live values.

Right now the job casts `$firstIndex` and `$secondIndex` to `MutableIntState` but reads them through `s()`. It casts `$firstLevel`, `$secondLevel` and `$thirdLevel` to `androidx.compose.runtime.L0_2` and reads them through `s()` as well. The comment already says the values are read when the job runs, not when it is built. That is the behaviour I want to keep, but the code doesn't show it. Nothing tells a reader that `s()` returns the current int or float value. I'll read the indices with `getIntValue()` and the levels by casting to `MutableFloatState` and calling `getFloatValue()`. That way each read says what it returns.

The boxing into `Integer` and `Float` stays, and so do the title, background audio and dubbing audio delegates and the argument order. Where these captured states are created probably needs a look, to confirm the level states really are `MutableFloatState`, for example from `mutableFloatStateOf`. Otherwise the new cast fails at run time. Any other use of `L0_2` or `s()` on these states elsewhere should probably move to the same accessors. A test should change the index and level states after the job is built and before it runs, then check that the callback gets the updated values in the stated order.